The lock screen swipe tests switch the lock screen on by writing the enabled preference directly and calling the receiver manager and controller themselves. They never go through the lock screen settings screen, so a broken on/off row there would go unnoticed. The PIN test also checks that a wrong PIN is refused, but not that the lock screen keeps an intruder record with the front camera's picture. The tests should switch the lock screen on the way a user does, and they should confirm that a wrong PIN on the lock screen leaves an intruder entry tagged as the lock screen.

Right now screenOff() sets LockScreenPrefs.lockScreenEnabled to true, puts our notification listener into the secure settings, and then calls LockScreenReceiverManager.register() and LockScreenController.getInstance().start() directly. The class comment says this mirrors what the settings do. That is only true while the settings activity keeps calling those exact methods. If the on/off row in LockScreenSettingsActivity broke, every test that uses screenOff() would still pass. I want the helper to drive the real settings UI, so that the switch itself is part of what these tests cover.

My plan is to keep the notification-listener setup first, because the guide asks for that access otherwise. Then I set up LockScreenSettingsActivity with Robolectric, find android.R.id.list, and perform an item click on position 1, which I take to be the on/off row. Right after that I assert that lockScreenEnabled reads true. That assert fails loudly if the row order changes or the click stops toggling the preference. It beats a confusing failure later, when the screen-off broadcast starts nothing. The one alternative is to keep the direct calls and add a separate settings test. But the helper is shared, so routing it through the activity covers every scenario at no extra cost. I'll also reword the class doc and the helper's doc to say the lock screen is switched on in its settings. One open point: the item click builds a view with getAdapter().getView(1, null, list). That should be fine for a ListView-based settings screen, but I need to confirm position 1 really is the toggle and not a header.

The second gap is the intruder photo. When the lock screen rejects a wrong PIN, it should capture the front camera's picture and store an entry in the application's IntruderInfoCache. The package name on that entry should be LockManager.LockType.LOCKSCREEN.name(). pinGuardsLockScreenAndItsSettingsUntilChanged already types "1111" and checks that the activity keeps running. That is the natural place to also check that intruders.get(0).getPackageName() is the lock screen type and that the list isn't empty.

For the capture to happen under Robolectric, two things are needed beforehand. The CAMERA permission has to be granted through the shadow application, and a front-facing Camera.CameraInfo has to be registered with ShadowCamera.addCameraInfo at index 0. Both must happen before screenOff(), because the lock screen probably looks up the camera when it opens or when the dial page appears. That needs a look in the capture code. I also need to check whether the cache is written synchronously or after a camera callback posted to the main looper. If it's posted, the assertion may need an idle of the main looper first. The existing typeDial may already leave the looper idle.

The doc for that test should also be reordered to match the flow: the lock screen asks for the PIN after the swipe, a wrong PIN is refused and the intruder picture kept, and only then does the hub's gate come into it. ShadowCamera's camera info is static state. I should make sure it doesn't leak into other tests in the class, though Robolectric probably resets shadows between tests.

After this, the test pins down three things. The settings row really enables the lock screen. A wrong PIN leaves the activity open and records at least one intruder labelled as the lock screen. The correct PIN still finishes the activity within a second of looper time. The new imports are Manifest, Camera, ShadowCamera and IntruderInfoCache. Nothing outside the test needs to change.